The static helper on QuizView named saveImage is misleading. It does not save anything. It forwards the bitmap and the image name to the view's quiz-response image sender. The helper should be renamed so that callers, such as the image subscriber, read accurately and nobody assumes some persistence step is happening.

Right now the static saveImage(QuizView view, Bitmap bitmap, String json) just calls view.sendQuizResponseImage(bitmap, json). The only caller shown is onNewResultImpl in the bitmap subscriber. When the bitmap is non-null, it calls saveImage with the host, the bitmap and the subscriber's imageName, and then cacheImage with the cacheKey. The comment there says the image is "saved under its name", which matches the old name but not what the helper actually does. I'm renaming it to sendQuizResponseImageFor, which mirrors the instance method it delegates to. The "For" suffix keeps it distinct from that instance method.

Behaviour stays the same. The helper keeps its signature and body, and the send still runs before cacheImage. The parameter is still called json even though it receives an image name. That is unclear, but I'm leaving it alone to keep this a pure rename. Other code files don't change, so I expect this call site is the only one. A quick project search should confirm nothing else references saveImage. There is no new behaviour for a test to pin down, beyond the existing path still sending and caching the image.